In edit mode the tax and discount settings screen reapplies the settings passed in the intent to every tax and discount entry each time the lists are delivered again. Any change the user has made on screen since the first load is silently overwritten by the original values. The intent settings should seed entries only when they first appear, so that later deliveries keep the user's edits and the visible counts reflect them.

Today `onTaxListLoaded` and its discount counterpart adopt the first delivered list as `taxAccounts` or `discountAccounts`. Later deliveries are merged in through `mergeIntoTaxAccounts` or `mergeIntoDiscountAccounts`. After either path, whenever `taxEntities` from the intent is non-empty, `applyTaxSettings` runs over the whole backing list. So each redelivery stamps the intent's state back onto entries the user may already have toggled or edited. The fix is to pass the delivered list (`taxList` or `discountList`) to `applyTaxSettings` instead of the backing list. On the first delivery these are the same entries, so the initial seeding behaves as before. On later deliveries only the delivered objects get the settings. I could instead track which entries were already seeded, or clear `taxEntities` after the first use, but the second option would miss entries that only show up in a later delivery.

My edge-case worry is what the merge does with an entry that already exists. If it keeps the existing instance and drops the delivered duplicate, applying settings to that duplicate is harmless. If it replaces the existing instance, the user's edit is lost anyway, so I need to check the merge methods. The doc comment on `onTaxListLoaded` and the comment where `taxEntities` is read should be updated to describe this. A test should edit an entry after the first delivery, deliver again with the same entry plus a new one, and check that the edit survives, the new entry carries the intent settings, and the visible counts are right.